Successful logins are not reported to analytics. Only logouts and web login errors are tracked. The auth-by-track (QR) flow already expects to report a login, so it has nothing working to call. Each login should be tracked with the account's uid and whether it is a relogin of an account signed in before on this device.

EventReporter today tracks `AccountEvents.LOGOUT` and web-login errors. For the logout it builds params via `createParams()` and passes them to `analyticsTracker.trackEvent`. The auth-by-track success handler calls `fragment.eventReporter.reportLogin(masterAccount, false)` before finishing with the result, and that reporter has no login method. I want a login event that mirrors the logout one. I add `LOGIN` next to `LOGOUT` inside the `AccountEvents` object, so it lands under the "account" event family. The method takes the MasterAccount and an isRelogin flag, and it puts `uid` (the numeric uid value as a string) and `relogin` ("true"/"false") into the params. A separate reporter, like the new AuthByTrackReporter, would split the account events apart, so I keep this one here.

In the success handler I also make the code readable: `requireActivity()` for the activity and an empty `ArrayMap` for the QR success params. Other login paths probably need to call `reportLogin` too, and that still needs a look. A test should check that the event name is account/login and that the uid and relogin params hold exactly what was passed in, alongside the common params.